The settings tab opens the booking order screen through a fully qualified class name written inline in its click handler. The other classes use imports, so this stands out and is harder to read. The settings tab should refer to that activity the same way. The screen it opens must not change.

In SettingTabFrament's click listener, the Intent is built with setClass(getActivity(), com.dortavo.gkzy.pay.BookingOrderActivity.class), with the package spelled out inline, and then gets an empty "url" extra before startActivity. The file already imports UpdatePwdActivity from com.dortavo.gkzy.main, so the inline name is just an odd one out. I'll import com.dortavo.gkzy.pay.BookingOrderActivity next to the other com.dortavo imports and use the simple name. Before that, I need to check that no other imported or nested class in this file is called BookingOrderActivity, because that would make the simple name ambiguous. The target class and the "url" extra stay exactly as they are, so nothing changes at runtime.

This is part of a wider tidy-up. SettingsTabTest gets the same import so that its instanceof check on layout_setting_fxsz can use the short name. That assertion, that tapping the fxsz row opens a BookingOrderActivity, already pins the behaviour and should keep passing unchanged.